The view binding classes look up their child views through `R.ViewIdConstants` rather than the standard `R.id` class where view IDs live. The workout view, workout list, profile, calendar and row bindings all do this. Each lookup needs to resolve against the real generated view IDs so that the bindings compile and find their views again.

Right now `WorkoutViewFragmentBinding` assigns each lookup ID from `R.ViewIdConstants`, covering date_container, img_cal, main_container, tv_workout_date_and_time, workout_wod_list_empty and workout_wod_list_recyclerview. It then passes that ID to `ViewBindings.findChildViewById`, and if any view comes back null it breaks out of `missingId` so the resource name can be reported. It's unclear where `ViewIdConstants` is meant to come from. Android puts view IDs in `R.id`, so that is where these references should point. I could add an alias class instead, but that would be an extra layer that only copies `R.id`. Pointing straight at `R.id` matches what the layout tooling expects. The sibling bindings use the same pattern: the row, workout list, profile and calendar bindings, and probably others I still need to check. I'll make the same substitution everywhere and grep for any `ViewIdConstants` left over.

The lookup logic, the null checks and the comments about shared names stay the same. Those comments note that main_container is shared with the row binding and workout_list with the calendar binding. They still hold, because each lookup searches only the tree it is given. The edge case to watch is that every name must exist in `R.id` under exactly this spelling, including camelCase ones like actionContainer. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a layout with one view missing and confirm the reported resource name matches that view's `R.id` entry.